The generated-style data-binding class for the security-check screen calls base-class members through short, unclear names (h, j, c, e) that do not match the data-binding library's own API. It also does not provide every member that library's base binding expects. The class should build against the standard library and behave like a normal binding: do its initial bind, report pending work, respond to a full invalidation, and reject variables, since the layout declares none.

Right now the constructor builds its bindings array through ViewDataBinding.h with a size of 7 and the viewIdMap. It tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls j(). The method c() clears dirtyFlags and e() returns true while any flag is set. These names do not line up with the library's ViewDataBinding. I'm mapping them to the real members: mapBindings, which takes an extra includes argument, passed as null because this layout has no includes; requestRebind; executeBindings; and hasPendingBindings. executeBindings is protected in the library, so I declare it protected rather than public. The base class also leaves invalidateAll, setVariable and onFieldChange abstract, so I have to supply them. invalidateAll mirrors the constructor by setting dirtyFlags to 1 under the lock and requesting a rebind. setVariable and onFieldChange return false, since the layout has no variables and observes no fields.

This is not a one-file fix. The Web, SpeedTest, Home and SecurityCheckAlt bindings follow the same pattern and need the same renames and additions. Their abstract parents, such as SecurityCheckBinding, probably still need a look so the view fields and constructor match. A test should pin down three things. hasPendingBindings is true right after construction and false once the pending bind runs. invalidateAll makes it true again. setVariable returns false for any id.